The IRCTC ID fill bottom sheet no longer builds against its view model. The view model's validity and success flags are now reached under different accessor names, but the sheet still calls the old getters. The sheet needs to use the current names while behaving exactly as before. The proceed button should enable only when the user ID has at least three characters. Close, forgot-password, create-ID and proceed should each still dismiss the sheet. Every other screen that shares this view model needs the same update, or the project will not compile.

Today the sheet talks to its view model through `getIsSuccess()` and `getIsError()` in several places. The proceed, forgot-password, create-ID and close handlers each set success to true, and an observer on that flag dismisses the dialog. The text watcher sets the error flag to whether the typed text has at least three characters. An observer on that flag enables or disables the proceed button. The method that pre-fills the user ID sets the flag the same way. The view model now exposes these two LiveData accessors as `isError()` and `isSuccess()`, so each of these call sites fails to resolve.

I will rename the calls and leave the logic as it is. Another option is to add `getIsError`/`getIsSuccess` shims back onto the view model. That would leave two names for the same LiveData and hide which one is meant. The rename keeps a single way in. The semantics stay as odd as they already are: `isError` actually carries validity, so true enables the button. The comments already say this, and I will keep them and not change meaning in a pure rename.

The `viewModel != null` guards stay. So does the null check on `getDialog()` inside the dismissal observer. The sheet calls `setValue` on both flags, and the forgot-password sheet assigns `isSuccess()` to a `MutableLiveData<Boolean>`. So the renamed accessors must still return `MutableLiveData`, and I should confirm that in the view model. That sibling sheet needs the same rename, plus `recoverIrctcId` becoming `recoverIRCTCId`. I should also search the rest of the project for leftover old getter names, because anything missed will break the build.

A test should pin down behaviour, not names:
- Typing "ab" leaves proceed disabled, and "abc" enables it.
- Pre-filling a three-character user ID enables proceed.
- Tapping close, forgot password, create ID or proceed sets success and dismisses the sheet.
- The listener callbacks still fire before dismissal.

A clean compile is the first check, since the failure here is a build failure.